Every time the clipboard monitor's init runs again for the same service (for example when the app restarts its background service), the clipboard listener is added once more and earlier notifications are cleared again. If the service is a new one, the old listener keeps posting through the first service's notifier. Each service should get exactly one listener that posts through its own notifier.

Today the static urlListener is built only once, on the first init call. Its lambda captures the notifier from that first call. Then, on every init, the code cancels previous notifications and calls service.addOnClipboardDataChanged(urlListener). A repeated start for the same service therefore registers the same listener again. I expect a copied link would then trigger the callback more than once, though that depends on how addOnClipboardDataChanged stores listeners, which I still need to check. A new service instance would get a listener still tied to a stale notifier. Guarding with "urlListener == null" can't tell these cases apart, so I'll remember the service in a static listenedService. I'll rebuild the listener only when the service differs, and move the cancel-and-register step inside that branch. A repeated init for the same service then registers no listener and clears no notifications.

A test should start the notification service and deliver onStartCommand a few more times. Plain text copied to the clipboard should post nothing. A copied Facebook URL should post exactly one notification, and exactly one toast should appear. Tapping it should start the flow.